The all-games hall screen no longer builds against the project's current APIs. It still calls a static API client and uses RxJava, pull-to-refresh and web-page launch calls under short, unclear names such as `a`, `b`, `c` and `d_2` that the libraries and our own classes no longer expose. It also refers to web-launch helpers by names that differ from the ones other screens now use. The screen should compile again and behave exactly as before: hall list loading and refresh, gold-balance game launch, and tile navigation. Its code should read like the neighbouring game screens.

Today the activity gets data from two static `ApiClient` calls: `getCommonGame` with `getUserId()`, and `getGameHall(100, 1, "2")`. It chains them with single-letter operators and subscribes with an anonymous `d_2` whose callback is `a`. On a successful hall response it calls `mPtr.c()` to end the refresh. The pull-to-refresh handler is an anonymous `in.srain.cube.views.ptr.a_2`. Web games open through `CustomWebActivity.createIntentForUrl` and `createIntentWithTitle`, and the Chinese Super League tile uses `FootballGameActivity.intentForLeague`. The sibling screens are moving to `apiService` and `getUserId2()`, to `Consumer.accept`, to `subscribeOn`, `observeOn` and `subscribe`, to `PtrDefaultHandler`, and to a single `CustomWebActivity.createIntent(context, url, title)`. Once they do, this file no longer lines up with the code around it.

I will map each call to its readable counterpart one for one instead of reworking the flows. Where the chain currently calls `.b(...)`, that becomes `subscribeOn`. `.a(scheduler)` becomes `observeOn`, and the final `.a(consumer)` becomes `subscribe`. `mPtr.c()` becomes `refreshComplete()`. In `showGoldBalance` both scheduler calls are currently `.b`, so a strict mapping gives two `subscribeOn` calls. The `initComponent` chain ends up with `subscribeOn` and then `observeOn`. That difference between the two chains is worth a separate look, but I won't fold a threading change into a rename. The `ErrorConsumer` override just forwards to its parent, so it becomes `accept` calling `super.accept(e)`.

The web-launch helpers get the unified names. The no-title form becomes `createUrlIntent`. The titled form becomes `createIntent`, the same name that `GameDetailActivity` and `GameDownLoadFragment` switch to. `FootballGameActivity.intentForLeague(context, "中超")` becomes `createIntent` with the same league string. `IntentHelper` is now imported from the util package instead of the image package. `ImageLoader` keeps its image-package import, and the other screens are moving to that location too.

The behaviour has to stay the same. A `commonGame` response with code "0000" must still open the URL without a title when `gameCode` is "20", and with `getTitle()` otherwise. Any other code does nothing. The hall callback must still end the refresh before it checks `data`. It must still replace the list in place and not append, because the adapter holds the same list instance. The default tile branch must still open `getCornerMarkUrl()` titled with `getGameTitle()`. The refresh is only completed on the success path, and I leave that as it is.

Other places need checking too. `apiService` and `getUserId2()` must be reachable from `BaseActivity`, probably as they are for the other activities. `CustomWebActivity` must really expose `createUrlIntent` and the three-argument `createIntent`. `FootballGameActivity` needs `createIntent(Context, String)`, and `IntentHelper` must be present in the util package. Any remaining callers of the old helper names in files I'm not changing here will still need updating.

A test should first confirm that the activity compiles against the renamed APIs. Then it should check that a "0000" gold-balance response for code "20" starts a web intent with no title, and that other codes pass the title through. It should check that a hall refresh repeated several times leaves the list with no duplicates and ends the pull-to-refresh. It should check that the "2033" tile launches the football game for "中超", and that an unknown tile type opens its corner-mark URL.